The bottom tab bar on the main screen never shows which tab is active. Tapping Home, Order, Sport or Mine swaps the fragment correctly, but all four labels look the same, so the user can't tell from the bar where they are. The label of the current tab should be in its selected state and the other three should not. On launch that is Home. After any tap the highlight should move to the tapped tab, and it should keep following the view model's current tab whenever that changes.

Right now the main activity binding watches no observable fields: the base constructor gets a count of 0 and onFieldChange always returns false. There are only two dirty bits. Bit 0x1 is set by setMainViewModel and bit 0x2 by invalidateAll. When either is set, executeBindings wires the four tab TextViews (tabHome, tabOrder, tabSport, tabMine) to the first through fourth commands through ToastUtils.onClickCommand. Nothing ever calls setSelected on those views, so the labels can't reflect the current tab. The view model probably already keeps the current tab in a MutableLiveData<Integer> that getTabIndex returns, and the fragment switching probably runs from it, but the binding never reads it.

I want the binding to observe that LiveData rather than setting the selection inside each click handler. That way the label follows the same source as the fragment switch, including the initial Home state and any change made in code. Observing it means one local field, so the constructor count goes to 1 and field 0 takes the lowest dirty bit, 0x1. The view-model bit moves to 0x2 and invalidateAll moves to 0x4. The command wiring check becomes 0x6 so that a tabIndex change alone doesn't rebind the click commands again. onFieldChange has to set 0x1 and return true for field 0 when fieldId is BR._all. I also need to confirm the LiveData registration has a lifecycle owner, or value changes won't reach the binding.

The selection block runs on mask 0x7. It calls updateLiveDataRegistration(0, tabIndex) so that swapping in a new view model moves the observer to the new LiveData, and with a null view model the registration is cleared. safeUnbox turns a null value or a missing view model into 0, so Home shows as selected by default. That matches the launch state, though it means Home stays highlighted even before any view model is bound. An index outside 0–3 leaves no label selected. Whether setSelected changes how a label looks depends on its layout having a selected-state colour or drawable, which still needs checking.

The test should pin down three things. Home is selected right after reaching the main activity. After tapping Order, the Order label is selected and Home is not. The existing fragment-visibility assertions keep passing.